When books are added from the import screen, the bookshelf tab does not pick up the new books until something else triggers a reload. The import screen should tell the shelf to refresh once all the imports finish, so the new books show at once. It should also keep working with the renamed select-all control and file-list adapter. Select-all and delete must behave as they do today.

Today ImportClickListener posts an event.RefreshEvent after inserting the checked books. The shelf side has moved to the app.event package. SelfBookFragment subscribes to BookListRefreshEvent, BookshelfChangedEvent and FileInfoUpdateEvent, and SetFragment already posts BookListRefreshEvent after book settings change. So the import's post probably reaches no shelf subscriber. I will post BookListRefreshEvent in the same place: after all inserts, so a subscriber that reloads sees the new books. I prefer that to BookshelfChangedEvent, because FastFileFragment listens for that one and reloads its loader, and a plain shelf reload is all that is needed here. Whether the old RefreshEvent class still has other users needs a look before anything drops it.

The same listener also touches other names that are moving. The select-all view on the import binding is probably now checkAll, likely an SCheckView, which has isChecked and setItemChecked. The toggle logic stays the inverse of the current state, applied to every file in the current tab. The adapter's bulk removal becomes removeItems, and its signature still needs checking. Rows are still removed before the disk deletes, including rows for files that are already gone. The success toast still counts only the books actually built. A test should check three things: after an import the shelf list contains the new books without a manual refresh, select-all flips every row in the tab, and delete clears the chosen rows.